When the user returns to the home screen, the appointment card should show an image when the appointment has an attachment, and another when the doctor has called. The phone image must be tinted so it stays visible against the white card instead of blending in.

The home screen test goes from home to the news screen by clicking card_news and checks that navigation happened. It never checks what the appointment card shows once appointment data changes. I want to extend that same test rather than start a new one. While the user is on the news screen, I change appointment 1 in the fake backend by setting dr_call_count to 1 and adding one attachment entry. Then I press back and wait until HomeFragment's iv_appointment_attachment and iv_phone_call are both shown.

This only works if home reloads appointments when it comes back into view, so that path probably needs a look. The test should pin down that both views have a drawable and that the phone's imageTintList is set to something other than white. A white tint is exactly the case where the icon can't be seen on the card.